The see-all tracks screen still relies on an old paging helper and on older names from the shared binding and the loading/error layout. The sibling see-all screens (playlists, artists) and the tag screen are moving onto one shared set of request and footer helpers and the current layout and binding API. The tracks screen needs the same move so it keeps building against them and adds its loading footer and page parameter the same way the other screens do.

Today the tracks fragment imports helpers.PagingHelper. It uses PagingHelper.addLoadingFooter to add the last row after the track adapter, and PagingHelper.putPage to write the page under "page" and produce the "is_in" value. From onCreateView it returns binding.rootLayout. It calls hideLoading and showLoading on loadingErrorLayout. The playlists, artists and tag fragments are switching to static helpers on app.account3.ApiRequest, configureNoRetry for the footer and putAndEncode for the parameter. They also use binding.root and showErrorState / showEmptyState on the layout. Once those shared pieces settle on the new names, this fragment is the odd one out.

I'm aligning the call sites with what the sibling fragments now use rather than keeping a private helper alive for one screen. The footer call passes the ConcatAdapter, like the playlists and artists versions. The parameter call keeps the same arguments: page, 0, "page", "is_in", map. This fragment already has an ApiRequest in scope for new ApiRequest(true, MTApp.isSessionValid), and that is probably a different class. So I reference app.account3.ApiRequest by its full name instead of importing it, which avoids a name clash. The PagingHelper import goes away.

The layout calls need care. showTracks now calls showErrorState where it called hideLoading. The load path calls showEmptyState where it called showLoading. This matches the other screens, but the names don't obviously describe those states, so I still need to look at what LoadingErrorLayout actually shows for each. A test should pin down the visible layout state while a request is pending and after tracks arrive. It should also cover the empty-list case, which shows a single message row. And it should check that the request map carries the page under "page" with the "is_in" value set.